The background task class for the session call is named LoginTask. Its own doc comment describes it as querying the current login state. Yet SettingActivity runs it with a SettingLogoutCallback, and the task is moving to describe itself as logging out. The name misleads anyone reading MainActivity or SettingActivity about what the task does. The class should carry a name that matches its logout role, everywhere it is used.

Today MainActivity keeps a LoginTask field, loadTask. refreshData() cancels any earlier instance and builds a new LoginTask with an MqttLoginCallback, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. SettingActivity does the same with its syncTask field and a SettingLogoutCallback. The task class's comment and name describe querying login state, which clashes with how SettingActivity uses it. Renaming the class to LogoutTask and rewording its doc to say it logs out in the background seems the cleanest fix. The alternative would be keeping the name and fixing only the comments, but the name is what callers read. I am deliberately keeping the rename purely nominal. The constructor still takes a Context and an MqttLoginListener, and the listener still gets a null phone number, so the callbacks need no changes.

This has to be done consistently across every file that references the class. That means the imports, the field types and the constructor calls in MainActivity and SettingActivity, the LoginTask mentions in their doc comments, and the MqttLoginListener comment about where a null phoneNumber comes from. The refreshData comment in MainActivity still says it "cancels any earlier login". I should probably check that wording, and whether MqttLoginCallback wiring makes sense in MainActivity. Any other references elsewhere in the project still need a search. There is no behavior to test beyond the build: a compile, plus a check that both activities still cancel the old task and run the new one on the pool executor, covers it.